Every time the home fragment's view is rebuilt, for example when switching away to another tab and back, another receiver for the daily-sentence-finished broadcast is registered on the activity and none is ever removed. These receivers pile up, leak, and each one reacts to the same broadcast. Only one should be live at a time.

Right now `registerSentenceReceiver` builds an anonymous `new SentenceFinishReceiver()` and registers it on `getActivity()` with the "get_dalilysentence_finish" filter. No reference is kept, so nothing can unregister it. When the ViewPager drops the fragment's view and later recreates it, the registration runs again and a second receiver is attached, and so on. I'll keep the receiver in a `sentenceReceiver` field. I'll override `onDestroyView` to call `super` and then unregister that receiver from the activity. I'm pairing it with the view lifecycle, not `onDestroy`, because the receiver is probably registered while the view is being set up and it updates UI.

One thing to check is that registration happens exactly once per view creation. If it happened in `onCreate`, unregistering in `onDestroyView` would leave a recreated view with no receiver. It would also throw if the view is destroyed twice.

The test switches the main ViewPager to item 3 and back to 0. It then asserts that the application's registered receivers contain exactly one filter with that action.